The score popup view subscribes to the nick-incorrect, nick-saved, score-saved and close-ranking notifications every time it initializes, and it never unsubscribes. Once the popup is gone, stale instances keep receiving and reacting to these notifications. That leaks views and can cause duplicate or misplaced UI actions. Views should stop listening once they leave the screen.

Right now initialize adds GameScorePopupView to ObservingService for NICK_INCORRECT, NICK_SAVED, ON_SCORE_SAVED and CLOSE_RANKING. The comment there admits it is never removed, and each initialize call adds it again. The singleton service therefore holds these views after they leave the screen. A later run's notifications then reach dead forms, which probably explains odd behaviour around closing the ranking. I'll remove all four observers in onDetachedFromWindow, calling super first. Detachment is the lifecycle point where the view is actually gone. Unregistering inside the handlers, say after CLOSE_RANKING, would miss paths where the form leaves without that event. Repeated initialize calls still add duplicates while the view is attached. Whether removeObserver drops every duplicate registration still needs a look in ObservingService. I'll also update the comment to match.

The TimeAttack test should exercise the full flow: stop the home activity, save a score and see the ranking. Then it should click buttonClose and assert the popup is no longer showing, so that close still works through the observer path.